The test harness for driving the game headlessly can read and set game fields and press keys, but it cannot show what is actually on screen. Tests need to check rendered output, such as whether text appears in a menu or result screen, not only internal state.

The harness class Game already reaches into private fields through its field helper, which throws AssertionError if the reflection fails. It starts the emulator headlessly. The game paints to the emulator's device display, but nothing hands that image to a test. I want a static call that returns the screen as the game last painted it. The device comes from DeviceFactory.getDevice() and is made once per JVM by the first start. Its display is a J2SEDeviceDisplay whose private "context" field holds the EmulatorContext. From that context's display component I get the display image. I cast it to J2SEMutableImage and unwrap the BufferedImage.

I go through reflection because the context is not exposed through a public getter on the display. Nothing rebuilds the device, so one lookup per call is enough. The returned image is live: the game keeps painting into it. The caller, such as CareerJobsTest's shot helper, should wait a few frames and copy it before reading pixels. A test should check that text bands on a known screen have ink, meaning pixels that differ from the background.